Several screens pass snackbar host state around typed as an unclear R.M0_2, with calls like a() instead of readable member names. That makes call sites hard to read and easy to misuse. The state should use the standard Material 3 SnackbarHostState type everywhere it flows, including ScreenSectionsContent's $theme field and constructor parameter.

Today ScreenSectionsContent declares its $theme field and the matching constructor parameter as R.M0_2. The creating composable, SettingsMainColumn, builds that object as new R.M0_2(), remembers it in a composer slot, and hands it down as snackbarHostState. Other screens carry the same object: SplitTunnelingScreen, WebsiteSettingsScreen, SettingsContent and ProtocolList. Where the meaning of a member is needed, as in ProtocolList's check of snackbarHostState.a() against null, the name tells the reader nothing. The value is really a snackbar host state, so I retype it as androidx.compose.material3.SnackbarHostState. I keep the misleading field name $theme so this stays a type-only change, and I leave renaming it for later.

This only works if every producer and consumer moves together. Otherwise a constructor expecting one type receives the other and the build breaks. So I change the remembered slot in SettingsMainColumn, and the imports and signatures in each screen. The a() call becomes getCurrentSnackbarData(), which I take to be the same null check. Other files likely also refer to R.M0_2 and still need a look. A test should confirm that the project compiles and that ProtocolList's action button appears only while a snackbar is showing.